ShowHttpHelper, ShowHttpHelper1_9 and ShowHttpHelper2_1 each carry their own identical copy of the request plumbing. That plumbing is the async client with its 30-second timeout, the no-network hint, and the post routine that hands success bodies or the failure code 100 to the caller's Handler. Any fix to how replies are delivered or logged must be made three times, and the copies can drift apart. The helpers should share one implementation, and their behaviour toward callers must stay exactly as it is.

Today ShowHttpHelper keeps a private AsyncHttpClient set to a 30 * 1000 ms timeout in its constructor, and a hintNetDontWork string read from ShowDoApplication. It also has a private post(url, params, handler, status). On success, post decodes the body as UTF-8, logs it under "app_log", and sends a Message whose what is status and whose obj is the body. On failure it logs the status code and sends what 100 with the hint. A null handler drops either reply. The two versioned helpers hold the same block word for word, so the real need is one shared home for it.

I am pulling this into a package-private abstract base, HttpHelperBase. It owns the client, the hint and a protected post, and the constructor sets the timeout. Each helper extends it. I prefer this over a shared static utility because post works on instance state, the client and the hint, and every helper is already a singleton built through a holder class. Inheritance keeps each helper's existing post calls unchanged.

The versioned helpers also build the same common request fields, so the base gets a newParams(version, request_url), and ShowHttpHelper2_1 can delegate to it with "2.1.0". For ShowHttpHelper I only drop the duplicated members and the AsyncHttpClient import. The remaining imports, such as AsyncHttpResponseHandler and Message, still need a look for whether the rest of the file uses them.

One edge case is that each singleton keeps its own client, as it does now. Tests should check that a success delivers what equal to status with the UTF-8 body, that a failure delivers 100 with the hint, and that a null handler is tolerated.